The Bible reading screen leaks database cursors. The cursor opened to build the text for sharing to Facebook is never closed, and neither is the one opened for copying to the clipboard. Each time the user switches book or chapter, the screen also drops its previous cursors without releasing them. Over a long reading session these leaks pile up, which can cause warnings, wasted memory and possibly failures. Every cursor the screen opens should be released once it is no longer needed.

In BibleActivity, the share-to-Facebook and copy paths each open a local lCursor, read verse text from it into a tilde-delimited string, and then go on to build an Intent or a clipboard entry. They never close that cursor. Since it is local and fully read by that point, I can close it right after the last read, before the Intent or clipboard work. The book and chapter handlers are different. They replace the fields gcursor, and on a book change also gcursor_chapter, with new cursors from db.getBible, and the old ones are simply overwritten. I save references to the old cursors first, assign the new ones, and close the old ones only after the new BibleAdapter has been set on the listview. That way the list never holds a closed cursor.

The book path assigns gcursor_chapter from gCursor_chapter, a differently cased name that is probably built before that point. I close the previous gcursor_chapter only after that assignment and after setAdapter, and before addItemsOnSpinner_chapter runs, on the assumption that the spinner reads the new one. The null checks cover the first load, when the fields may still be empty. A test should switch books and chapters repeatedly and check that no old cursor stays open and that the list and spinners still show the right data.